The Marcha and Parar buttons on the toolbar (barraHerramientas) pass a different default to translateString than the neighbouring buttons btn_ini, btn_paso and ver_F. Those give their default as a quoted literal such as "\"Inicia\"", while Marcha and Parar give a bare "Marcha" and "Parar". This inconsistency should go, so that all toolbar buttons handle their text defaults and translation keys the same way everywhere the label is set.

Right now the view's construction code and its reset code both set the text of Marcha and Parar through translateString with the keys View.Marcha.text and View.Parar.text. The second argument is plain: "Marcha" and "Parar". The other buttons in the same toolbar, btn_ini, btn_paso and ver_F, give their fallback as a literal wrapped in escaped double quotes, for example "\"Inicia\"". The two buttons were probably entered differently from their siblings, and nothing else explains the split.

I want all of them to use the same convention, so I change the fallback for both buttons to "\"Marcha\"" and "\"Parar\"". The keys stay as they are, so any existing translation entries still match. I would rather not strip the quotes from the other buttons, because three of them already use the quoted form and this is the smaller edit. The label is set in more than one place. In this class there is the addElement chain in the constructor and the getElement block that reapplies properties, and in the simulation class there is a third place that sets the same text again. All three need the same default, or the label could change after a reset. Colour, font, action and the updateAfterModelAction second action stay as they are.

A test should check that with no translation resource loaded, each button's text matches what the sibling buttons show for their own quoted defaults, and that it stays the same after the view is reset.